The parental pin check no longer builds. The user repository's pin confirmation now reports its outcome as an Arrow `Either` rather than the old `Result` type, and the four-digit pin validator has moved to a different package. The use case needs to work with both again, with no change to how pin checks behave.

Right now `PinParentalUseCaseImpl` switches on `Result.Success` and `Result.Failure` from `userRepository.confirmPin(pin, PinType.PARENTALCONTROL)`. It reads `value` and `error` from them and imports `isFourDigitPin` from `validation`. Those types and that package probably no longer match what the repository returns and where the validator lives. I will update the two imports and map each branch directly: `Either.Right` takes the success path and `Either.Left` the failure path. Under this Arrow API the payloads are read as `b` and `a`. I am not adding an adapter back to `Result`, because that would keep a second result type alive for a single caller.

The branch bodies stay as they are. On success the wrong-entry count resets to zero and `NorvaRenChecked(newUser)` is returned. On failure a network-related error still cancels without counting an attempt. I still need to check that the `Left` payload is a type that `isNetworkRelated()` applies to. Tests should cover both cases: a `Right` from `confirmPin` resets `failedNorvaRenAttempts` and yields `NorvaRenChecked`, and a network-related `Left` leaves the count unchanged.